The "how to get it" bottom sheet keeps its callback in a static companion field, and that field is never cleared. After the sheet goes away, the callback and whatever it captures, often an activity or fragment, stay reachable for the life of the process. Release the callback when the sheet is destroyed, without breaking a newer sheet that is already showing.

Right now `show` creates a new `HowToGetItBottomSheetFragment`, shows it, and stores the passed `howToGetItBottomSheetCallback` in a companion-object field. Nothing ever nulls that field. The companion lives as long as the class, so the callback leaks along with anything it closes over. I want the reference released when the fragment that was shown with it is destroyed.

Simply nulling the field in `onDestroy` is risky. If `show` is called again before the old instance is fully destroyed, the old instance's `onDestroy` would wipe the new instance's callback. So I record which fragment owns the callback, in a companion field set in `show` beside the callback. In `onDestroy` I clear both fields only when the owner is `this` by identity. I do the cleanup before `super.onDestroy()`. The `dismiss` path needs nothing extra, because dismissal ends in destruction anyway.

A test should check two things. The callback is null after the sheet is destroyed. A second `show` followed by destroying the first instance keeps the second callback intact.